When the message screen's fragment is recreated, for example after a configuration change or process death, it loses which message type it was opened for. It falls back to type 0 and shows the appointment title. The fragment should come back showing the same type (appointment, comment or system) it was created with.

The factory method builds an args Bundle and calls setArguments, but it stores the status only in the `type` field. The existing comment already admits that an instance rebuilt through the no-arg constructor starts with type 0. `initData` switches on `type` to choose the title for 0 appointment, 1 comment or 2 system. So a recreated fragment shows the appointment title no matter what it was opened for. Saving the value in onSaveInstanceState is one option, but the arguments Bundle is the standard place for creation parameters. The framework keeps it across recreation, so I'll use that.

I'll put "type" into args in the factory and keep the field assignment. In `initData`, I'll read it back with `getInt("type", type)` when the arguments are non-null, so a missing key keeps the current field value. Values outside 0–2 still match no case and leave the layout title alone. A test should recreate the fragment with type 1 or 2 and check that the correct title shows.